When a user on a track screen opens the MP3 storage browser and then comes back, the download, listen-online and storage buttons stay hidden. The user is left with no way to act on the track. On return, those controls should reappear so the screen is usable again without reopening it.

Today the open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before leaving, and its comment says they stay hidden when the screen returns. onRestart only reloads the ad, so nothing brings the buttons back. The activity is restarted, not recreated, so the layout keeps its INVISIBLE state. I will restore them in onRestart. That is the callback that runs specifically on coming back from a stopped state. onResume also runs on first launch, where the buttons should keep whatever onCreate set.

I gate the restore on listen_online being INVISIBLE. That value marks this hide path; other code probably uses GONE once online playback starts. Inside the gate I show download_mp3_btn and open_mp3_storage. I set listen_online to VISIBLE only if mediaPlayer_online is null, otherwise GONE. I show listen_current_downloaded_mp3 only when offline_URL exists. onPause may already touch open_mp3_storage on some screens, which still needs a look. Every track activity carries this same handler, so each needs the same onRestart block and its comment corrected. A test should open storage, return, and check the visibility of each button, both with and without a downloaded file and an online player.